The dialog classes, this commission-unit selection dialog among them, no longer line up cleanly with the shared utilities and the CommonDialog base they depend on. One is the way they fetch the application to size the divider. The other is the nullable type they declare for the content binding. The dialogs should match the current signatures so the module compiles cleanly and stays consistent.

In MerchandiseCommissionUnitSelectedDialog, the divider width is read with CommonUtils.getApplication<Application>(), and the code falls back to zero when the application or its resources are null. createContentBinding is declared to return ViewDataBinding?, yet it always returns a freshly inflated DialogMerchandiseCommissionUnitSelectedBinding. My guess is that getApplication has become a non-generic call, which turns the explicit type argument into an error or dead noise. The nullable return type also overstates what the method can produce. I'll call getApplication() with no type argument and keep the ?. chain and the 0f fallback, because I still need to check whether the result can be null.

For the override, I'll narrow the return type to non-null ViewDataBinding. A Kotlin override may narrow its return type, so this works whatever the base class declares. The same two edits belong in MerchandiseLevelSelectedDialog, the return-type edit belongs in AddCarNumberDialog, and probably both belong in other CommonDialog subclasses too. A build of the module is the main check. At runtime, the divider width and binding setup should stay as they are now.